The feedback screen builds its HTTP request through the Netroid string-request class referenced as `com.duowan.mobile.netroid.b.c`, an unclear name that hides what it is. Every call site in the app should refer to it as `com.duowan.mobile.netroid.request.StringRequest`, so the code stays readable and matches the rest of the project.

Right now FeedbackFragment builds the feedback URL from uid, page and pageSize. It creates a `com.duowan.mobile.netroid.b.c` with a `FeedbackLoadListener`, adds the gzip Accept-Encoding header and queues the request through `Netroid.newRequestQueue(getActivity())`. The cryptic `b.c` name says nothing about what the class does. The same rename to `com.duowan.mobile.netroid.request.StringRequest` is happening across many callers: PlayCounter, FoundFragment, CommonUtil, PostByParamsRequest, which extends it, and others. So this file has to follow, or it won't compile once `b.c` is no longer available under that name.

I keep the fully qualified form the file already uses rather than adding an import, so the edit stays one line. The URL, header, listener and queueing stay exactly as they are. Only the type changes, so behaviour should not change. A build, plus a quick check that feedback pages still load and trigger the listener, is enough to confirm it.